In the terms of service dialog, the child safety policy phrase does not get its tappable link when it appears at the very start of the text. It should be clickable whenever it appears, so users can always open the child safety policy.

In `TermsDialogFragment`, the child safety span is set on `stringBuilder2` only when `startIndexSame2 > 0` and the phrase's end fits within `stringBuilder.length`. The comment says this is on purpose, but the strict greater-than misses index 0. That is a real match, because an index-of lookup returns 0 when the phrase opens the string. So a phrase at the start of the text gets no `ChildSafetySpan` and cannot be tapped. The fix is to change the test to `>= 0`. The not-found value, probably -1, is still rejected, and the upper-bound check stays as it is. I also update the comment so it describes the new rule.

I should check whether the other span checks above this one use the same `> 0` pattern. I'd keep this change to the child safety span alone. There is one oddity: the bounds check is against `stringBuilder` while the span goes on `stringBuilder2`, so I'll confirm both hold the same text. A test should cover three cases: the phrase at index 0 gets a span, the phrase in the middle still gets one, and a missing phrase gets none. Separately, spans on `textTwo` only receive taps when it uses `LinkMovementMethod`, which is set in the block above.